JdkListPanel and several other UI and utility classes resolve well-known classes such as java.awt.Dialog by string name. Each keeps its own cached static Class field and an error-wrapping helper. This is noisy boilerplate that hides typos until runtime. Replace it with direct class literals and keep behaviour the same.

In JdkListPanel, showJdkDialog finds the enclosing Dialog by calling SwingUtilities.getAncestorOfClass. It passes a Class that is fetched lazily through classForName("java.awt.Dialog") and stored in the static dialogClass field. The classForName helper exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. For a class the compiler already knows, the literal Dialog.class does the same thing. It is checked at compile time and needs no cache or helper, so both go away. This is probably the old pattern compilers once generated for class literals, and it no longer earns its keep.

Nothing else in JdkListPanel seems to use dialogClass or classForName, but I should confirm that before deleting them. The same pattern appears in PathChooserDialog (Dialog and Frame), SourceRootChooser, DefaultDialog's resource bundle initializer, ObjectFieldsPanel's String checks, ResourceUtil and VirtualFileManager, so I clean those up together. Behaviour should not change. A test can check that the editor dialog still gets the ancestor Dialog as its owner, and null when there is no Dialog ancestor.